The shared utility class in app.util no longer builds cleanly with the rest of the app. It holds several helpers tied to Android binder and parcel types, RecyclerView and a handful of unclearly named library classes (g_2, d_2, FS, GS, Js), and the app code probably no longer needs any of them. At the same time, log lines in the game code call CommonUtils.startLog, which does not exist yet. The class should compile against the app's current dependencies and offer the string-builder helpers the game code actually calls, so those log lines build and behave as intended.

Right now CommonUtils mixes plain string helpers with a set of wrappers over outside types. computeTotal3 adds b, c and d to g_2.a(a). createRemoteException passes the message and cause only to d_2.c and returns an empty RemoteException. parseInterfaceParcel reads a strong binder and recycles the parcel. createTasks builds a Js and registers it through d_2.a. newStringBuilder appends recyclerView.l(). transactWithInterface writes an IInterface into a parcel from FS and transacts with a code. These helpers drag in imports for IInterface, Parcel, RemoteException, RecyclerView, Executor and the oddly named classes. None of them relate to the card game's string building, and they keep the class tied to dependencies the app no longer wants.

The other gap is a missing name. CenterCardsLoader's finally block logs through CommonUtils.startLog("LoadGame: mCenterCards=>"), while other callers such as TrumpSelectedAction and SessionInfo now use startBuilder. I could rename those call sites to startBuilder. Adding startLog as a thin alias that returns startBuilder(str) is smaller, and it keeps the log lines readable as log starts. Because it delegates, both names return a new StringBuilder with the argument appended, with no separate logic to drift apart.

Before deleting the six wrappers I still need to search the whole project for calls to computeTotal3, createRemoteException, parseInterfaceParcel, createTasks, newStringBuilder and transactWithInterface. I expect none, but any caller would break. Once they are gone, the imports of the binder, parcel, RecyclerView, Executor and library types go too, and the import of XmlPullParser stays because getPositionDescName still uses it. sumLengthPlus, the makeText overloads and log stay as they are. The nearby switch of App to MultiDexApplication and the renames of other fields are separate work that has to land together for the build to pass.

A test should check that startLog("abc").toString() equals "abc" and matches startBuilder("abc") for the same input. A null argument should give "null", the same as StringBuilder.append does. Each call should return a fresh builder, so appending to one result does not change another. A compile check confirms the class has no remaining references to the removed types.